In ScannerCamera, the method that checks for the camera permission is called checkVersionBuild. The name suggests it deals with Android version or build checks, which misleads anyone reading or calling it. It should have a name that says it checks the camera permission and starts the scanner.

Right now checkVersionBuild has nothing to do with versions or builds. It calls ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA. If the permission is not granted, it requests it with request code 1 and leaves starting the scanner to onRequestPermissionsResult. Otherwise it starts the scanner right away. The name probably survives from an older SDK-version check, and it misleads. I'm renaming it to checkCameraPermission. I'm keeping it a plain rename rather than also splitting out the start logic or turning request code 1 into a named constant, so behaviour stays exactly the same.

The method is public, so I still need to search the project for other callers. Within this class, conf() calls it, and I update that call. The comment in onRequestPermissionsResult names the method as the source of request code 1, so it has to follow the rename. No behaviour changes, so no new test is needed. A build that compiles and a quick check that the scanner still starts with and without a prior grant is enough.